The telematics test class is named J6TelematicsTest and its doc comment also begins with "J6:". The "J6" label is unclear to anyone reading the suite. The class should take a plain descriptive name, and every test that uses its helpers should keep compiling and passing under that name.

The telematics test class carries a "J6" prefix in both its class name and its doc comment. That label says nothing about the behaviour the class covers: binding a box by QR code, its status on the card, and the car on the map. I am renaming it to TelematicsTest and trimming the comment so it only describes what is tested. The class is moving to a new location, so its file name probably has to follow the class name.

The rename is not local. GarageRulesTest reaches into the class through its scanned(activity, code) helper. In the test where the box won't bind, it calls that helper twice, with "7000000000" and then "7000000001". Both calls have to point at TelematicsTest or the suite stops compiling. Other tests may also call those helpers, and I still need to search the project for any remaining "J6TelematicsTest" references. The assertions themselves stay exactly as they are. A clean compile and an unchanged test run show the rename is complete.